The on-air listing code in OnAirList is hard to follow because its local names say nothing about what they hold. The downloaded programme list is called "ret", the channels handed to the callback are "rets", and the lookup map is "retHashMap". Because these names are so close, it is easy to pass the wrong list or misread the matching logic. I want these names to describe their contents, to match the renaming going on across the rest of the app. The behaviour, including how programmes are matched to channels and shown in the list, must stay exactly the same.

When the download finishes, the handler casts the result to a list of ScheduleProgramme and names it "ret". If channelList is still null it fetches the channels again through getChannelS, and the callback gets them as "rets". Once it has the channels it calls iniAdapter, which builds "retHashMap". That map is keyed by the lowercased network_code of each programme, so a later programme with the same code replaces an earlier one. It then walks the channels and looks each one up by channel.code exactly as stored. On a hit it copies air_img onto the programme and adds the programme to records. The problem is purely one of naming: "ret" and "rets" differ by one letter yet hold different types, so the code does not show which list is which.

I am choosing "programmes" for the result, "channels" for the callback parameter and the iniAdapter parameter, and "programmesByCode" for the map, which says both what it holds and what it is keyed by. I am deliberately not fixing the case mismatch, where programme codes are lowercased but channel codes are not. I am also not collapsing the repeated get calls into one local variable. Either step changes or risks changing behaviour, and this work should be a pure rename. The existing comments already describe the matching rule and can stay.

The rename reaches into the anonymous ChannelCallBack. The outer variable is still final, so the capture keeps working, and the inner "channels" parameter does not shadow anything in scope. A test, if one exists, should check that the same programmes appear in the same channel order with air_img copied across. It should also check that a channel whose code is not lowercase still finds no programme, and that a null channel fetch still leaves no adapter set.